Across the editor commands, every call to ElementCreator.create and ElementCreator.createElement is followed by a cast back to the class that was just passed in, for example TargetLine, Wall, Shadow or RectangleNode. These casts are redundant noise, and a mismatched cast would only fail when the code runs. Callers should get the requested type directly and checked at compile time, with no casts.

In ConvertToTargetLinesCommand, each branch (Polyline, Pixel and Line) assigns newElement from ElementCreator.create(TargetLine.class, getContainer()) and casts the result to TargetLine. The same pattern shows up in the shadow, stop line, attractor, flow, wall, area, network and paste commands. The cause is probably that the creator methods return a general element type even though the caller always passes the exact class it wants. I plan to make create and createElement generic in the class argument, so the return type follows the Class<T> that is passed. Then every call site can drop its cast. I prefer this to adding a typed wrapper per element kind, because one signature covers every caller.

Changing those signatures touches every caller in the project, including files I have not opened yet. Callers that keep a redundant cast will still compile, so I need to go through them deliberately and remove those casts. Any caller that assigns the result to a general supertype should still work. In ConvertToWallCommand I will also drop the needless (double) casts on getDX and getDY. Behaviour must not change. A test should confirm that converting a Polyline, Pixel or Line still produces a TargetLine with the expected point list and line colour. It should also confirm the polyline's points are still copied rather than shared.